Nothing checks that the in-app store pages work against the replacement server. The store tab on the home screen and the order history entry on the Me tab both show web pages. If either one points at an address the replacement server does not serve, the user gets a blank or broken page, and the test suite stays green. I want a regression test that opens the store tab as a logged-in user, then opens order history from the Me tab, and confirms that each web view loads a page served by our server with the expected store content.

Today the MeFragmentTest class covers account details: changing the nickname, resetting the password, and the values the account info screen shows. Nothing in it looks at the store. The store tab, reached through riv_store on MainActivity, shows a HomeStoreFragment with a WebView. Order history, reached from the order_history row on the Me tab, starts a StandardActivity that holds an OrderHistoryFragment with its own webView. Both of these only work if the URL they load resolves to a page the replacement server actually provides, and no test confirms that.

Asserting only that getLastLoadedUrl() returns a certain string is too weak. It would tie the test to one URL format, and it would say nothing about whether the server answers at that address. Instead I fetch the loaded URL over a plain URL stream inside the test and check the body. I add a small helper, page, that reads the body as UTF-8. For the store the body should contain "<h1>shop</h1>". For order history it should contain "<h1>shop sales order history</h1>". This follows the approach the WebPagesTest suite takes, where a get helper fetches the loaded URL and the test asserts on the content. It shows that the URL the app builds, with whatever host config and account parameters it adds, ends at a real page.

The flow has to match what a user does. I log in with ServerRule.loginDemo(), build MainActivity, and tap the store tab. I read the WebView from the top fragment, which I cast to HomeStoreFragment. Next I tap riv_me and then order_history. Because that click starts a new activity, I take getNextStartedActivity() from the shadow, build a StandardActivity from it, and read webView from the OrderHistoryFragment. One edge case is that getLastLoadedUrl() may be null if the load is posted for later. The WebPagesTest payment case waits with idleUntil for that reason. Here I expect both loads to happen during setup and the click, so I assert right away and add a wait only if the test turns out flaky.

The new test needs imports for assertTrue, WebView, the two homedevice fragments, InputStream, URL and StandardCharsets. The replacement server also has to serve both store pages at whatever paths the app requests. That probably means work on the server side as well, which still needs to be checked.